The bird house run code is named after one location, "Bravanor". The tracker, the setup, seed, empty, bank and deposit tasks, the state enum and the space enum all carry that word (BravanorTracker, SeedBravanorTask, BravaNorSpace and so on). The tracker's lookup is called getNearestBravanor, even though the plugin, its config keys and the FarmerMode all speak of bird houses. This makes the code hard to read and search, and it misleads anyone adding a new bird house site. I want these classes and members to be named for bird houses. Behaviour should not change at all.

Today the plugin class wires up the bird house run through a set of classes that are all named Bravanor. These are BankBravanorTask, BravanorDepositTask, SetupBravanorTask, SeedBravanorTask and EmptyBravanorTask, plus a field of type BravanorTracker. The TASKS list registers those task classes alongside the farming tasks. startUp calls loadBirdhouses on the tracker. The per-tick handler calls updateFromRegion with the player's world location, then checkCompleted. getNextRun returns FarmerMode.BIRD_HOUSE when config.birdhouses_enabled() is set and getNearestBravanor() returns something. The methods already say "birdhouse" (loadBirdhouses) while the types and the accessor say "Bravanor", so the names within one class already disagree.

The cause is naming only. Nothing about the logic is wrong. The need is consistency, because the feature is "birdhouses" everywhere a user sees it: the config flag, the ignoreTimers setting and the enum value. I will rename the types to BirdhouseTracker, BankBirdhouseTask, BirdhouseDepositTask, SetupBirdhouseTask, SeedBirdhouseTask and EmptyBirdhouseTask. The accessor becomes getNearestBirdhouse, and the injected field becomes birdhouseTracker. The package stays app.bravanor for now. Moving it would touch every import across the project for little gain, and the imports here keep pointing at it.

I considered a lighter route: keep the old classes and add thin aliases, or rename only what the plugin class touches. That leaves two names for one concept and makes the mismatch worse. A full rename is mechanical and, with the IDE, low risk. Also, the task classes are only looked up through the TASKS list and injector.getInstance, so a class rename changes nothing at runtime.

The order of TASKS matters because the task runner probably checks tasks in insertion order. I must keep every renamed entry in exactly its old position. Doing so leaves BankLoadoutTask first, then the deposit task, and the bank, setup, seed and empty tasks in the same slots. The other edge case is anything keyed on class names as strings, such as saved state, config keys or log filters. The config group "squirefarmer" and the keys like birdhouses_ignoreTimers are untouched. I still need to check that loadBirdhouses doesn't persist anything under a key built from the class name. If it does, existing users would lose their timers.

Other files must change with this. The tracker and task classes themselves, and the state and space enums become BirdhouseState and BirdhouseSpace, with BravaNorSpace's odd capitalisation dropped. The tests also need updating: BirdHouseRunTest fetches the tracker by class, reads the static growthSeconds, and asserts on enum constants like MEADOW_NORTH and VALLEY_NORTH. Those references all move to the new names, and the constants keep their values.

Since behaviour shouldn't move, the existing tests are the right guard. They check three things. The tracker stays UNKNOWN outside the tracked regions and goes IN_PROGRESS with a completion epoch within growthSeconds. Clearing more than two at once is not stored. The timers decide readiness to seed, and the ignored set overrides that. If they pass unchanged apart from the names, the rename is sound. I'd also confirm that the plugin still starts and that getNextRun still chooses BIRD_HOUSE when a nearest bird house exists.